When no theme is loaded, the Shake SDK's views fall back to the bare integer 0 for colors. That value is transparent, but readers can't tell it is meant to be, so comments have to explain it. The fallback should say "transparent" in plain terms wherever a themed color is applied.

Today PanelRecyclerViewHolder's createBackground hands `loader?.secondaryBackgroundColor ?: 0` to a GradientDrawable, and a comment explains that 0 means fully transparent. The same bare 0 shows up in the attach button background, both chat bubble view holders, and the chat fragment's send button tint, color filter and input card. At runtime nothing is broken, because 0 is ARGB transparent. The problem is readability: the literal looks like a lazy default, and each site needs a comment to defend it.

I'll use Color.TRANSPARENT, the framework constant with the same value, at every one of those sites, and add the android.graphics.Color import where it's missing. I'm keeping transparent rather than picking a visible default, because that would change how unthemed views look, which is out of scope. The comments can shrink to "transparent". The corner radius and elevation fallbacks stay as they are. Behavior doesn't change, so no new test is needed.